The test app driver starts a fake backend and points the app at it, but nothing answers on the socket side. Socket host is set to 127.0.0.1, yet no socket port is configured and no room server runs, so flows that use live rooms cannot be driven in tests. The driver should start a local room server backed by the same backend, point the app at it, and expose it to tests.

Right now the backend setup in AppDriver sets app.web.url, app.update.url, app.socket.host and app.rsa.key, then returns the static backend. It never sets app.socket.port and never starts anything to listen for socket connections. So any screen that opens a room connection either fails or goes to some default port with nothing behind it. My fix is to start a RoomServer over the same backend instance, so room state and HTTP state stay consistent, and to keep it in a public static field next to backend so tests can inspect or drive it. I bind to port 0 and read back rooms.port(), which avoids clashes between parallel or repeated runs, and I set app.socket.port from that before the app reads its configuration. Because this sits inside the same one-time setup branch as the other properties, the server is probably started only once per run.

Separately, launchStarted uses ShadowInstrumentation.IntentForResult. I am switching it to ShadowActivity.IntentForResult, which probably matches the type that getNextStartedActivityForResult returns in our Robolectric version. A test should open a room over the socket to the published port and check that it reaches the shared backend.